The click-handling listener in the splash ad view is hard to read and maintain. Its constructor and callbacks use meaningless parameter names, the tracking payloads are built as raw, untyped maps with numbered names, and the "download, then open via deep link" interaction is detected by comparing against a bare 3. Anyone changing click or deep-link reporting has to reverse-engineer what each piece means. I want this listener to read clearly: descriptive names, typed payloads, and the interaction type compared by name. Nothing should change in behaviour: the same events, keys, values, ordering and navigation must be kept.

The listener stores the view, the ad unit, a coordinate string, the context, an int interaction type and the captured material. On a successful deep link it sends TARGET_URL with final_url only when forbiden_parse_landingpage is false, then calls onDeepLinkSuccess and sends CLICK with is_deeplink "1", target_url and coordinate, and returns. On any other success it sends CLICK with is_deeplink "0" first. If the interaction type is 3 it macro-expands the captured material's landing_page, launches it with LandingPageLauncher and reports onClickHandled(true). Otherwise it may send TARGET_URL and then continues to the AdActivity path. The failure callback mirrors this, with a "0" sub-category on CLICK, and for a failed deep link it falls back either to the captured material's landing page (type 3) or to resolving the view ad unit's material landing page through LandingPageResolutionListener.

None of this is wrong. It is just opaque. The parameters are called str, i and materialMeta, the payloads are raw HashMap instances named hashMap through hashMap4, and the 3 carries no meaning at the call site. That makes it easy to mix up which map is sent with which event, and it is hard to tell that the 3 means the download-then-deep-link interaction.

I'll rename the constructor parameters to match the fields they fill: adUnit, coordinate, interactionType, material. The callback argument becomes url, and the caught Throwable becomes e. The payloads become Map<String, String> built with a diamond HashMap, named clickExtras or targetUrlExtras after the event they feed. The bare 3 gets replaced by the InteractionType enum's DownloadOpenDeepLinkType value through getValue(), which needs an import in this file. I prefer the existing enum to a private constant in this class, because the enum is where interaction types are already defined and other code can share it. I still need to confirm that DownloadOpenDeepLinkType really maps to 3. If it doesn't, this would quietly change which clicks go straight to the material landing page.

Scoping needs care because the same local names now appear more than once. In the success callback, clickExtras is declared inside the deep-link block and again after that block returns, and that is legal. In the failure callback, landingPageUrl is declared inside the type-check block and again later in the enclosing try. That is also legal, since the inner declaration's scope has ended before the outer one starts. I also need to check that trackEvent accepts a Map and not only a HashMap. If its parameter is a HashMap, either the signature widens or the locals stay typed as HashMap.

Nothing else in this file should move. The order of onDeepLinkSuccess relative to the CLICK track stays the same, as do the forbiden_parse_landingpage guards and the "0" sub-category on failure clicks. So does the mix of getadslot_id and getAdslot_id; that inconsistency is unclear, but changing it is out of scope. The same goes for which material each fallback reads: the captured one for the type-3 launch, and the view ad unit's for the resolver path.

A test should drive both callbacks with a mocked view and ad unit and pin down the full behaviour. It should check the exact key/value payloads of every CLICK and TARGET_URL event, and that TARGET_URL is suppressed when forbiden_parse_landingpage is set. For an interaction type equal to 3 it should check that the expanded captured-material landing page is launched and that onClickHandled(true) follows. It should also check that a failed deep link of another type goes to the resolver with the view ad unit's expanded landing page.